The Subauth builder lets integrators configure an IxbeNia key, but it offers no way to supply an IxbeNia client ID. Apps that need to pass a client ID alongside the key cannot configure it through the builder today. It should be settable the same way the key is.

The Builder inside Subauth keeps optional configuration in private nullable fields such as ixbeNiaKey, and each has a fluent setter built on apply, like setIxbeNiaKey. No field or setter exists for a client ID, so there is nowhere to hold that value. I am following the pattern the key already uses: a private nullable ixbeNiaClientId defaulting to null, and a setIxbeNiaClientId setter that takes a String and returns the builder, so it chains with the other calls. Because it stays nullable, callers who never set it keep their current behavior.

Storing the value is not enough. Whatever build() does with ixbeNiaKey probably also needs to pass the client ID through to the place that consumes it. I still need to check build() and the Subauth constructor to confirm. A test should check that a client ID set on the builder is carried into the built instance and that leaving it unset causes no failure.